The AWS API service interfaces in the business_common repository layer, including the vpb receiving-info service, still declare their endpoints with the ApiCall/ApiResponse wrapper types and annotations imported from a package named only "unnamed". Every other part of the networking stack expects standard Retrofit 2 declarations that return RxJava Single results. Callers therefore cannot subscribe to these calls or inspect HTTP status alongside the body in the usual way. The goal is for the get, update and add receiving-info calls to keep the same paths, parameters and entity types while becoming ordinary reactive Retrofit endpoints.

Right now ApiVpbReceivingService declares three methods. getVpbReceivingInfo is a GET on vpb_receiving_info with four path segments. updateVpbReceivingInfo is a PUT with an UpdateVpbInfo body. addVpbReceivingInfo is a POST with an AddVpbInfo body. Each returns ApiCall<ApiResponse<…>>, and every non-entity import, from the HTTP annotations to the wrappers, comes from the "unnamed" package. Where that package fits is unclear. The sibling services (supporter, YRC setting, YRC config, SUS setting) are being converted to retrofit2.http annotations with Single<Response<T>> return types, so this interface should match them. Otherwise one Retrofit builder can't produce all the services consistently.

I keep the shape and only swap the types. The imports become io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations Body, GET, Path, POST and PUT. Each return type becomes Single<Response<Entity>> with the same entity class it had before. I could have the methods return Single<Entity> and let Retrofit throw on non-2xx responses. I'm not doing that, because ApiResponse already carries status-level information, and Response is the closest match. It keeps error-code handling in the callers rather than turning it into exceptions. This interface has no DELETE and no bare-body endpoint, so unlike the YRC and SUS services it doesn't need okhttp3.ResponseBody. The URL templates, @Path names and the int recordCount parameter stay exactly as they are.

The repository classes that call these methods probably still use ApiCall-style callbacks. They need to move to subscribing on the Single and checking Response.isSuccessful() and body(), and I still need to check them. The Retrofit setup also needs an RxJava2 call adapter factory, or these declarations fail at runtime. A test should mock the service, or run it against a mock web server, and confirm three things. The GET URL is built from all four path segments. The PUT and POST serialize their bodies. A non-2xx status comes through as a Response instead of an error.